The photo gallery list screen can't be wired up. The screen needs to build the gallery executor itself, but the executor isn't visible to it. The executor's method signatures don't match the store's single intent type. A load request also fetches the gallery by the content's plain `id` instead of its table id, so the wrong images (or none) come back. The gallery should compile, open and show its own images.

Today `PhotoGalleryExecutor` is `internal`. Its `executeIntent` and `executeAction` both take a `getState` lambda that they never read. For `LoadImages` it starts `loadImages(intent.content.id)` and, in a separate coroutine, tracks analytics with the topic name and image count. `RetrieveContentImages` opens details from `currentGallery`. The `Idle` action only dispatches `GalleryState.Loading`. The new fragment constructs the executor directly from the app entry point, so the class has to become public. The store and the view model are moving from `Intent2` to `Intent`, so the executor's overrides must line up with that contract. I'm dropping `getState` from both overrides instead of keeping it unused. That only works if the executor base class now declares those signatures, which I still need to confirm.

The fetch key should be `content.tableId`, which is probably what the repository indexes galleries by. I'll check that no other caller still relies on `id`. A test should pin down three things. `LoadImages` must call the repository with `tableId` and send analytics with `numberOfImages`. `RetrieveContentImages` must emit the open-details effect only after a gallery has loaded. `Idle` must yield the loading state and nothing else.